The account manager no longer lines up with the preference store and the request builder it depends on. It still writes bound hardware, relation groups, purchase link, invitation code, phone and password, teacher login data and hardware serial through old setter names. It reads and writes its cached JSON through an old preferences accessor and resets an old sync-time field. It also builds requests with old method names. Registration, login, binding, invitation and course flows must keep saving and restoring the same account state as before, so the app builds again and users stay logged in and bound.

The account manager is the main writer of account state. After registration, organisation login, teacher login, invitation-code check, the relation refresh and hardware binding, it copies fields from the result objects into the preference store. These include baby id, group id, hardware id and type, relations, the URL and code from the result, the phone and password, the token, the teacher login result and the serial number. It also keeps baby info and "mine" info as Gson JSON under SP_BABY_INFO and SP_MINE_INFO, using the store's raw SharedPreferences. The trouble is that many of these calls use a name the store no longer seems to offer. The store now hands out its preferences through getDefaultPrefs(), and the sync timestamp field is lastTime. Other managers are being moved to the same accessor, and the store keeps bound-hardware data under keys like "sp_bound_hardware_type".

So the fix is to point each call at the store's current name with the same meaning. The hardware id and type setters become the bound-hardware versions. The relations setter becomes the relation-group one. url maps to the buy-URL setter and code to the invitation-code setter, account and password map to user phone and user pass, the teacher LoginResult maps to the teacher-info setter, and sn maps to the hardware-serial setter. The four JSON helpers switch from getSharedPreferences() to getDefaultPrefs(). Keys and Gson handling stay as they are. I could add shims with the old names to the store, but that would leave two names for each value and hide which one is real. Other managers are already moving to the new names, so shims only add drift.

The request builder has moved too. The course calls currently go newSyncRequest().prepare().url(...).request(request).responseType(type).build(). On the current builder the body goes through body(...) and the result type through resultType(...). Where prepare() used to come first, build() does now, and the trailing build() before callback() stays. The Verify call never had a leading step, so there I only rename request and responseType. I need to look at the builder to confirm that build() really is the entry step and that calling it twice is correct, and not just something that happens to compile.

The edge cases are about types and defaults, not names. The bind path still does Integer.valueOf(ta_loginResult.hardwareid), so the bound-hardware-id setter has to take that same type. The store's setBabyId now takes an Integer and stores -1 for null. Passing the int babyid from the result objects autoboxes, so that is fine. Resetting lastTime to 0 after binding keeps the "force a fresh sync" intent, but lastTime starts at -1L. I should check how readers treat 0 versus -1, so that a reset still triggers the sync it is meant to. I also need to be sure getDefaultPrefs() is backed by the same file getSharedPreferences() used. Otherwise cached baby and mine info would quietly come back null after an upgrade.

Outside this class, anything that reads these values must use the matching getters: bound hardware, relation group, buy URL, invitation code, user phone, teacher info and hardware serial. The setRelations call before the loop over result.relations, and the isSelf check inside that loop, depend on the relation group being stored before that loop runs. The order stays the same.

Tests should check that a registration, teacher login and bind each leave the expected values readable through the store's getters. They should check that setBabyInfo and getBabyInfo round-trip through getDefaultPrefs(), and that getMineInfo returns null when nothing is stored. After a bind, lastTime should read 0. Getcourse, getCourseContent and Verify should each build a request carrying the given body and result type.